Auth analytics events are spread across two older constant holders. Verification actions use stats.AuthEventItem.AuthEvent and Smart Lock actions use stats.AuthEvent.Type. We want every auth flow to report through one shared event type, so the event set stays consistent and the old holders can be retired.

ResendSmsFailedAction.invoke currently reports RESEND_SMS_CODE_FAILED as AuthEventItem.AuthEvent.RESEND_SMS_CODE_FAILED from stats through Analytics.INSTANCE.trackEvent with a null second argument, then returns x_2.a. Its sibling verification actions work the same way. The Smart Lock lambdas instead take their constants from stats.AuthEvent.Type. Two parallel catalogs for the same domain make it easy to track a constant from the wrong one. So I'm moving everything to events.AuthEvent and its nested AuthEventType.

A shared typealias or a thin wrapper over the old enums would only hide the split, so I'm pointing each call site at the new type directly. In this file that means only the import and the qualifier change. The constant name, the null argument and the return value stay as they are. Every other auth action has to switch too, and I still need to check that AuthEventType defines each name in use, including ALERT_SMS_ALREADY_SEND. Any test should pin down that each action still emits the same event name through the same Analytics method it calls now, which is track rather than trackEvent for SmartLockCancelAction.